A single press of Back on the game screens opens the destination screen twice. The press delivers both a down and an up key event, and each one starts the activity. One press should open exactly one screen: the play options from the main game screen and from a level, and the menu from options and settings. This keeps duplicate screens from piling up on the back stack.

In Fenberex, dispatchKeyEvent treats KEYCODE_BACK without checking the action. It sets valoare, starts the PLAY_OPTIONS intent and returns false, so the default handling never finishes the activity. A real key press dispatches both ACTION_DOWN and ACTION_UP, so two PLAY_OPTIONS activities get started. Nivel, Play_options and Settings probably have the same structure and need the same fix. I'll act only on ACTION_UP and keep returning false for both events, so the down event is still kept from super rather than passed to it. Acting on the up event, not the down event, matches what the platform does for Back.

The existing test dispatches only the down event, so it can't catch the duplicate. I'll make it send down then up, assert that the next started activity is PLAY_OPTIONS, and then assert that getNextStartedActivity is null. That pins exactly one start per press. The sibling tests for Nivel, Play_options and Settings get the same treatment.